The search bar and search history in the bookstore box content still pass their no-argument callbacks (navigate, sort, retry, toggle, clear) as plain Kotlin functions. The search screen composables now take the project's own callback type, so these calls no longer fit. Convert the callbacks so the search UI builds and reacts to taps as before.

Right now `SearchScreenKt.SearchBar` gets `onNavigate`, `onSort` and the remembered `retry` (a `DelegatingFunction` cast to `Function0`) directly. `SearchHistory` gets `onToggle` and `onClear` the same way. The search composables have probably moved their zero-argument parameters to `nf.a_2`, the same type other screens use, such as `LinkListLambda`. A raw `Function0` no longer matches those parameters. I'll wrap each one at the call site with `nf.a_2.of(...)`. I won't touch the remembered values or the composer slot logic, because `retry` is cached through `composerImpl.m0`. Wrapping only at the call keeps that caching as it is, and keeps the `14155776` and `3072` changed masks the same.

`onHistoryClick` is a `Function1`. I'll leave it alone unless the `SearchHistory` signature says it changed too; that needs a check. The same conversion goes into the other callers of the search and novel composables (`BookDetailRow`, `BookItem`, `LabeledRow`, `RankBookItem`). A test should tap navigate, sort, retry, toggle and clear, and confirm that each still calls the original lambda exactly once.